On the warehouse-out exception serial-barcode tab, the user picks a customer (which fills in the person in charge) and then searches for a delivery place. That search is opened with the chosen customer as its search word. Choosing a delivery place must leave the tab's customer as it was, so the person-in-charge search still opens afterwards instead of complaining. Today the tests cannot check this honestly. Our test harness gives a started screen, and the screen that receives a result, the same Intent objects the other side holds, which a device never does. The tests should see what a device would.

In the test base, start() builds the activity straight from the starter's Intent, and back() hands the screen below the finished one's result Intent object as it is. Any object in the extras, such as the customer record the tab passes to the delivery place search, is therefore shared between caller and callee. On a device every Intent crosses a Parcel, so the receiver gets its own objects. If the places screen edits what it was handed, for example its search word, that edit probably reaches back into the tab's customer in tests but not on a device, or the reverse mix-up hides a real fault. Either way a test of "the customer is untouched" proves nothing.

I want the fix in the harness, not a defensive copy inside the activities or a clone in each test. The mismatch comes from how the harness delivers Intents, and every test should get device-like delivery without thinking about it. I will add one small helper that writes the Intent to a Parcel and reads a fresh one back. start() uses it for the Intent given to Robolectric.buildActivity. back() uses it for the result Intent passed to receiveResult. It has to return null for null, because a screen can finish without setting a result. The Shown record keeps the original Intent, and receiveResult still gets that original as its first argument, so the request-code matching stays as before. One side effect is that an extra that cannot be parcelled will now fail in tests, but it would fail on a device too. I will update both javadocs to say receivers get parcelled copies.

The test extends the serial-tab flow. After the customer is picked and "이영업" is shown, it opens the delivery place search and empties its search bar. It then searches, picks the first row, confirms and goes back. It checks that the vendor text reads "대성산업 본사". Then it clicks the employee search and asserts that SearchPersonInChargeActivity is started, using latestAlert() as the failure message. It drains the shadow's started-activity queue after each start so later steps stay clean.